When an inquiry is created without an explicit inquiry type, the type stays null. A plain inquiry should default to the common type, and order and product inquiries should default to their own types. That way stored rows and admin listings always show a valid InquiryType.

Today `inquiryType` on `InquiryImpl` is a bare String column. It is only set when someone calls `setInquiryType`. Any code path that builds an inquiry and forgets the setter persists null. The admin field is a read-only `BROADLEAF_ENUMERATION` over `InquiryType`, so a null there shows as blank and nobody can correct it. I want every new instance to start with a sensible value. The simplest place for that is a field initializer, set to `InquiryType.COMMON.getType()`.

The subclasses need their own defaults. `OrderInquiryImpl` should get `ORDER` and `ProductInquiryImpl` should get `PRODUCT`, each set in an instance initializer block. Java runs the superclass field initializer before the subclass initializer, so the subclass value wins. An explicit `setInquiryType` call still overrides both. JPA loading probably still overwrites the field with the stored column value, so existing rows keep whatever they hold. Tests should check that a new `InquiryImpl` reports COMMON, that the order and product subclasses report ORDER and PRODUCT, and that calling the setter still takes effect.